IntentBuilder's companion exposes its launch flag presets as Java-style getter functions. Kotlin call sites therefore read awkwardly with empty parentheses. The presets should be read as plain Kotlin properties, so launcher code reads uniformly and matches idiomatic style across the app.

In EvneMexActivity, navigateToNextScreen builds a MainLauncher with IntentBuilder.getNewTaskClearFlags() and starts it with channelId, setting LaunchTutorialIntroAction. The KDoc above the method also names getNewTaskClearFlags. The getter only returns the private NEW_TASK_CLEAR_FLAGS constant, which is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. A read-only property with a custom getter expresses the same thing more naturally. I keep the private const, and I keep a getter rather than making the value public, so the constant's visibility stays as it is. The same applies to getSingleTopFlags.

Here I switch the call to IntentBuilder.newTaskClearFlags and update the comment so it doesn't name a function that no longer exists. The flag value, animation, channel and action stay the same. Every other caller of the old getters has to move too, for example UiEventCollector, the clip fragments, UserChatAllHistoryActivity and CHEldaDex. Java callers, if any, probably need a look, because from Java the property is called as getNewTaskClearFlags() on the Companion rather than directly on the class. A small test should pin down that newTaskClearFlags still equals NEW_TASK | CLEAR_TASK and singleTopFlags still equals CLEAR_TOP | SINGLE_TOP.